Generated PDFs break on machines whose default locale uses a comma as the decimal separator, and date strings with timezone offsets come out wrong. PDFs should be valid in every locale, and every offset (including ones like +05:30) should get its minutes quoted.

The document template is built with String.format using the JVM default locale. The colours print as x.xxx, so under a comma-decimal locale they come out as x,xxx. That is invalid PDF syntax, though the comma takes one byte just as the point does, so the fixed stream Length of 47 that the comment relies on is unchanged. Passing Locale.US pins the decimal point and digit form no matter where the code runs. I prefer that to building the numbers by hand, since the template stays as it is.

toStringWithTimezone runs replaceAll("00$", "'00'$") on the zonedDateFormat output. It only matches offsets whose last two digits are 00, so half-hour offsets never get quoted. The trailing $ in that replacement string is also probably read as a broken group reference. Capturing the last two digits and emitting them as '$1' covers any minute value. I'd test a half-hour zone and a whole-hour zone, and check that formatting stays identical under a German default locale.